Presenters have no shared way to receive the Context their fragment hands them at setup, and no default resume or pause hooks. Each presenter has to supply these itself. The base presenter should provide sensible defaults so presenters only override what they need.

Today the base presenter keeps only a destroyed flag and a weak reference to its view, which getView reads. Meanwhile both fragment bases call presenter.init(getFragmentContext()) during view creation, and they forward onPause and onResume to the presenter. getFragmentContext returns getActivity(). Every concrete presenter therefore has to write its own init, and probably its own resume and pause methods, even when it does nothing with them. I will give the base class a protected context field. Its init, which overrides the Presenter interface method, stores the context. I will also add empty onResume and onPause methods. Putting these defaults in the base class is simpler than adding the same boilerplate to each presenter, and subclasses can still override them.

There are a few edge cases. getActivity() can return null if the fragment is detached, so context may be null. MvpFragment calls init before the super onCreateView, but LazyMvpFragment calls it after the view exists and only on the first creation. Presenters that override init must call super, or context stays unset. The existing presenters still need a check for duplicate or conflicting init, onResume or onPause methods. A test should confirm three things: init stores the given context, onResume and onPause can be called on a bare subclass without effect, and an overriding subclass that calls super still sees the context.